Resubscribing sends the tracked group names as they are, unlike joining, which sends topics built from them, so the server does not recognise them. Latency monitoring also never starts on the push long link, so no latency readings arrive. Both need fixing so reconnection and latency monitoring work.

Right now resubscribeAll passes pendingTopics straight to leaveGroup on NSGroupApi with a null LeaveCallback. The doc comment even admits buildTopic is skipped, so the server gets bare group names instead of the built topics used when joining. I'll map each tracked group through buildTopic into a fresh ArrayList and send that, leaving pendingTopics itself unchanged. Rewriting the stored entries in place would double-prefix them on the next call. The size check stays, so an empty set still sends nothing. I'll update the comment to match.

startLatencyMonitor only stores the listener softly and sets up latencyTask. Nothing tells NSLatencyMonitorApi to start measuring DEF_PUSH_LONG_LINK, so I'll call startMonitor for that link type first. Because a second call to startLatencyMonitor is possible, startMonitor may run more than once, and whether that is harmless still needs a look. A test should check that leaveGroup receives the buildTopic output for every group, and that startMonitor runs with DEF_PUSH_LONG_LINK.